In the camera controller's frame analysis path, the local that holds the underlying media image is named `image1`, which sits confusingly next to the `ImageProxy` named `image`. I want it given a name that says what it is, so the frame-submission logic reads clearly. Behaviour must not change.

When no capture is in progress, the analysis callback pulls the underlying `Image` out of the `ImageProxy` and stores it in `image1`. If that is non-null, it reads the planes and crop rect and passes them with the format to `CameraFrameProcessor.getInstance().submitFrame`. The name `image1` looks like a numbered copy of `image`, when it is really a different type: the media image the proxy wraps. I'll rename it `mediaImage`, which matches what it holds. Every use sits inside this one `if (!isCapturing)` block, so the null check, the plane and crop-rect reads and the `submitFrame` arguments all switch over together. Nothing else changes: the closing of skipped frames, the `previewDataListener` argument and the `false` flag stay as they are.

Because this is a local rename, no API changes and no callers are affected. The same cleanup applies to the interpolator parameter in `FocusIndicator`. The only thing a test needs to confirm is unchanged behaviour: frames still reach `submitFrame` with the same rect, format and planes while not capturing.